In VideoControlClickListener, the onClick handler's parameter is named paramView. The name is unclear and out of step with the usual Android convention. It should be called view so the click handler reads naturally, and its behaviour must stay exactly the same.

The onClick method takes a View named paramView. It reads the id from it to decide which videoDetail action to run. In the more_btn branch it also passes the view on to listener.onMoreClick. The paramView name adds nothing and makes the dispatch chain harder to scan, so I want the conventional name view. This is a pure rename inside one method. The override signature keeps the View type, so the View.OnClickListener contract is not affected.

Two uses need updating: the getId call that sets i, and the argument to onMoreClick. I'll look over the rest of the long if/else chain for any other place that uses the parameter, because a reference I miss would fail to compile. It would not quietly change behaviour. No other file needs to change, since a parameter name is local to the method. I see no point in a dedicated test. Compiling cleanly, plus the existing click behaviour (the more button still gets the clicked view), is enough.